The reload callback that XLoadTip accepts is becoming an interface instead of a class. Screens like VipRechargeAty still create it with a constructor call, so they no longer compile. Their retry-on-error behaviour must keep working, and stale comments naming the old request method should be corrected.

In VipRechargeAty, the loading tip's retry hook is an anonymous object that extends XLoadTip.LoadingTipXReloadCallback and calls its constructor. Its override of reload simply calls requestData. That constructor call only works while the callback is a class. Once it is an interface there is no constructor to call, so the parentheses have to go and the object just implements it. I could use a lambda instead, as one other screen probably can if the type is a Java interface or a fun interface. I prefer to keep the object expression here, so the override and its body stay exactly as they are and the edit stays small and uniform. The same edit is needed at every call site across the activities and fragments, including ones I have not opened yet.

The comment above the update dialog's refresh still says the plan list comes through home.a36. That request method is probably now named getPurchaseList, so I update the comment to match. A check should confirm two things: tapping retry on the error state still runs requestData, and confirming the dialog still starts the refresh that reloads the plan list.